The presenter factories, including InstructorListPresenterFactory, are typed against unclear names: they implement c_2 and take a wk.a_2<DataManager>. That hides their role and does not fit standard injection code. Their types should say plainly that each is a factory fed by a standard DataManager provider. Presenter creation must not change.

Today InstructorListPresenterFactory implements nj.c_2<InstructorListPresenter>. It holds a wk.a_2<DataManager> as a field, takes one in its constructor and takes one in the static create method. get() still calls newInstance(dataManagerProvider.get()), so every call builds a new presenter and nothing is cached. The trouble is naming only. c_2 and a_2 say nothing about what they are. I want the class to implement nj.Factory and depend on javax.inject.Provider<DataManager>, matching what the other presenter factories are moving to.

I keep this a pure type swap. Bodies stay as they are, and the "nothing is cached" contract stays. The field, the constructor and create() must all change together, or the signatures won't line up. Any caller that passes a wk.a_2 into create() or the constructor probably has to pass a Provider now, so the generated components still need a look. A test should check that get() uses the supplied Provider and returns a different instance on each call.